When a player changes their password from the floating window's change-password page, the saved login details do not follow. The account page keeps offering the old password, both as the last remembered login and in the list of saved accounts. The player's next quick or remembered login then fails even though the change succeeded. After a successful change, the remembered login for that account should carry the new password. A test should confirm this on the bound-phone path.

Today the success callback of updatePwd in AccountPwdFragment only logs, shows "密码修改成功" and finishes the activity. The new password reaches the server. It never reaches the "loginAccountPwd" preference or the entry that UserInfoHelp keeps for the account, so both still hold the old one. I'll update both in that callback, but only when FNUserinfo's LoginType is 11 (logged in by account name) and "loginAccountName" is not empty. A player who came in by phone or WeChat may still have some other remembered account name in preferences, and that account's password must not be overwritten. I'll add a small UserInfoHelp.updateAccountPwd that changes the password of the matching entry in place and saves the list. I won't delete and re-add the entry: addAccountLoginInfo takes a third argument that probably orders the list, so re-adding could move the account, and removing it outright would make the player type everything again.

In FloatWindowTest I'll extend the bound-phone change-password test and rename it to say the remembered login follows. Before binding, it seeds a saved entry for USER with PWD and puts USER and PWD into "loginAccountName" and "loginAccountPwd". After the "密码修改成功" toast it checks three things: login(USER, "phonepw1") returns 0, the preference now reads "phonepw1", and the first saved entry's accountPwd is "phonepw1". I still need to confirm that the test's login leaves LoginType at 11, or the guard will skip the update.